The trailer meta-info overlay, with its logo, play button and favourite button, no longer builds against the shared compose widget library. The button and image components there now have different names and parameter names. The favourite flag on the trailer model is also read under a different property name. Bring this screen in line with the current library API so it compiles again and behaves as before. The logo should still fall back to the title when the image can't load. The play and favourite actions should still fire.

This composable still imports ButtonPlayIconPrimary and ButtonFavorite. It calls them with the old parameter names: playName, onWatchClick and isEnabled for the play button, and isFavourite for the favourite button. It passes contentAlignment, contentScale and placeholder to UrlImageWithPlaceholder and reads model.favourite. The widget library has moved to PrimaryPlayIconButton(text, onClick, enabled, modifier) and FavoriteButton(isFavorite, onClick). Its image component now takes alignment, scale and errorPlaceholder. The other TrailerMetaInfo variant is being migrated to the same names, which confirms the target API.

I'm doing a direct rename at each call site rather than adding wrappers or deprecated aliases in the library. The other callers are moving at the same time, and aliases would only keep two vocabularies alive. Behaviour should stay identical. The play button keeps fillMaxWidth(1f) plus weight(1f), stays always enabled, and calls onWatchClick(model). The favourite button still appears only for the video types in the existing condition, after the spacer. The logo fallback block keeps reusing logoModifier, so the title sits in the same slot. One point to watch is that placeholder becomes errorPlaceholder. That suggests it shows when loading fails, which matches the title-instead-of-missing-logo intent, but it may no longer show during loading. That behaviour needs a look.

The model property here becomes isFavourite, with British spelling. The sibling file reads isFavorite, with American spelling. I need to check which name the model this file uses actually exposes, because the two may be different types. A test should render the overlay with a missing logo and assert the title appears. It should also tap play and favourite and verify the callbacks receive the model, and check that the favourite button is absent for other video types.